The state list keeps its rows and context in static fields shared by every adapter. When a second state list is created, it replaces the data behind taps in the first, so a tap can open the wrong state. A tap that lands during a layout change, when the row has no position, can crash. Each state list should answer taps from its own rows, and such taps should do nothing.

In StateListAdapter, `states` and `appContext` are static, and StateViewHolder is a static nested class that reads them in onClick. The constructor assigns `this.states = data`, which writes the shared static field. The most recently built adapter therefore decides what every holder resolves on click, including holders belonging to older adapters still on screen. onClick also passes getAdapterPosition() straight to `states.get`. That call returns RecyclerView.NO_POSITION while a row is unbound or during a layout change, and `get(-1)` throws.

I could keep the holder static and hand it a reference to the list, but the simpler fix is to make the fields instance fields and make StateViewHolder an inner class. Each holder then reads its own adapter's `states` and `appContext`. The comment saying the list is static and shared has to be rewritten. The note that sorting in place reorders the caller's list still holds. onClick should return early on NO_POSITION. The country, dealer, nearby and service-info adapters get the same treatment. Tests should check that two adapters with different lists each resolve a tap to their own state, and that a tap on a holder with NO_POSITION does not throw.